When a variable's limit type changes, listeners get an event code that matches the one sent when the limit itself changes. Nobody can tell the two apart, and the event's text form reports CHANGED_LIMIT for both. A limit-type change should carry its own code and print its own name, so listeners can react to each change correctly.

In DtModelEvent, CHANGED_LIMITTYPE is 11. The comment in the toString switch says CHANGED_LIMIT has that same value. So any listener comparing getChangeType() against CHANGED_LIMITTYPE also matches plain limit changes. The switch cannot even name the limit-type case, because a second label for 11 will not compile. I will not try to tell the two apart through the event details or a separate flag. The clean fix is to give CHANGED_LIMITTYPE its own value, and I pick 50. I still need to confirm that no other change-type constant uses 50, and that nothing stores or serializes the raw number 11 expecting it to mean a limit-type change. Once the values differ, toString gets a real CHANGED_LIMITTYPE case in place of the explanatory comment.

The test belongs in the model events test, next to the existing variable-event checks. It clears the recorder, calls setLimitType(EsiTypes.RANGE_LIMIT), then calls setLimit(VariableUtil.LIMITLESS). It asserts that the first recorded event is CHANGED_LIMITTYPE and the second is not. That pins down that the two changes now produce distinguishable codes, without tying the test to the exact number chosen.